The project-picker bottom sheet still depends on the old UI helper class for its alpha animations and nav options. It still types its paged list items with the old project item class. The rest of the app, including the projects sheet, the project detail screen and the create-task screen, has moved to the consolidated app utility class and the Room-backed project header row type. This leaves the picker out of step, and it may no longer build against them. The picker's "create project" action should also open the fragment-based create-project screen rather than the activity destination. It should keep its current tap and swipe behaviour.

Today PickProjectBottomSheetFragment builds its pulsing arrow animator through ViewUtils.createAlphaAnimator, using FLOAT_EPSILON as the low alpha end, 0.7 as the high end and 900 ms with a linear interpolator. Its "add project" click navigates to R.id.createProjectActivity with ViewUtils.defaultNavOptions(). The swipe handler reads a ProjectItem out of the adapter's current list, and showProjects accepts a PagedList<ProjectItem>. Sibling screens are being moved to timer.core.core.core.util.AppUtils and to ProjectHeaderRow from app.data.local.database.room.model. ProjectsFragment already types its rows, listeners and updateProjectList with ProjectHeaderRow and navigates using AppUtils.createNavOptions(). This fragment is the odd one out.

I plan a straight swap rather than keeping a second helper around. The animator call moves to AppUtils.createAlphaAnimator with identical arguments, so the start delay, infinite repeat and reverse mode stay as they are. The navigation call moves to AppUtils.createNavOptions() and targets R.id.createProjectFragment, matching the fragment-based destinations the projects sheet now uses. The imports change with it: ProjectItem is replaced by ProjectHeaderRow, and ViewUtils by AppUtils.

The data type change touches two places. The swipe path still relies on a public project field on the row, and ProjectHeaderRow exposes one, since ProjectsFragment dereferences row.project. The existing guards stay: the early return when getCurrentList() is null, and the check for a null item or null project, which covers paged-list placeholders. The picker's adapter probably needs to be retyped to ProjectHeaderRow as well, and so does whatever view model or observer feeds showProjects. Those still need a look so the generic types line up. I also need to confirm that R.id.createProjectFragment exists in the nav graph that the hosting activity's NavController uses, and that AppUtils.createAlphaAnimator has the same signature as the old helper.

A test should pin down three things. Swiping a loaded row opens the task picker for that row's project id. Swiping a null placeholder does nothing. The add-project action navigates to the create-project fragment destination when the activity is a NavControllerProvider. It should also check that showProjects with an empty or null list still shows the no-projects view.